The home header crashes when the header bean's list holds only one or two entries. The binding still tries to read the second and third items and throws IndexOutOfBoundsException. A short list should bind without error. Slots with no entry should be left with null text, because feeds with fewer than three items are a real case.

In executeBindings, a non-empty headerBean list sets the dirty bits (0x20L, 0x80L, 0x200L among them) that enable the blocks reading get(0), get(1) and get(2). The get(1) block, gated by 0x2020L, and the get(2) block, gated by 0x8800L, only check that headerBeanHeaderBeanList is not null before indexing. With one or two items, get(1) or get(2) runs past the end, and a plain List throws. The existing comment even says so.

I could avoid setting the later dirty bits for short lists. But those bits are shared with other fields in the masks, so changing them risks skipping unrelated updates. Guarding each read against headerBeanHeaderBeanListSize is narrower: index 1 needs size above 1, and index 2 needs size above 2. When the guard fails, headerBeanTitleBean1 or headerBeanTitleBean2 stays at its initial value, probably null, and the text derived from it stays null. I still need to check that headerBeanHeaderBeanListSize is computed before these blocks under the same conditions, and that later reads of the title beans handle null. I'll update the comment to match. Tests should bind lists of size one, two and three, and expect no exception, null text in the missing slots, and the correct text where items exist.